The page transformer factory for the emoji project pager still converts dp with the standalone helpers, getDp(n) and isTablet(context). The rest of the emoji slider code is moving to the receiver-style helpers. This file should use them too, with the exact same page offsets and rotations, so the helpers are used one way throughout.

The factory builds two ViewPager2.PageTransformers. The first shifts pages by screenWidth / (4f / 3f) and uses a 32 dp rotation. The second picks half the screen width on tablets, or screenWidth minus 290 dp plus 40 dp on phones. For pages with negative position it also adds 16 dp scaled by abs(position). All these dp values go through getDp(n), and the tablet check goes through isTablet(context). I want the extension forms, n.getDp() and context.isTablet(), to match how the surrounding slider code is being written. I'm not adding a separate dimension resource or a new converter.

This is only a change of call style, so every number and condition stays the same. What I still need to check is that the extensions exist on Int and Context and are imported here. I also need to make sure they return the same type as before, so that the arithmetic with screenWidth and the toFloat() for rotationY still compile unchanged. A test should confirm that translationX and the rotation for a given position and width come out identical on both phone and tablet.